When a search request returns no response, for example because the connection failed, the caller is never told, so the screen just waits. Separately, logging search results can crash when an item has neither festival nor event information. Failures should reach the listener, and incomplete items should not crash.

In onPostExecute of SearchByConnection, the progress indicator is cancelled and then everything is guarded by a check that result is not null. If the connection produced no string, nothing else happens and mOnLoadFestivalEventListioner gets no callback. The listener already exposes onFail, so I can call it when result is null, right after the indicator is dismissed. I keep the existing non-null branch as it is rather than restructuring it into an early return. That keeps the edit small, and the two checks are mutually exclusive anyway.

In the debug loop over resuiltInfoItemsArray, the else branch assumes that any item without festival info has event info and calls getEventName on it. An item with neither would throw. Turning that else into an explicit non-null check on getEventInfo means such items are simply skipped.

A test should confirm that a null result triggers onFail exactly once, and that a result containing an item with neither field set completes without an exception.